On the receiver-address detail screen, tapping the area row before the area data has finished loading in the background still runs the area picker, even though there is nothing to choose yet. The screen should treat an early tap as a no-op: no picker appears. Once loading completes, the picker should work as before. We also want a regression test that holds the background load back, taps early, checks that no dialog appears, and then lets the load finish so the existing detail-screen checks continue.

Today `showCityPicker` hides the keyboard and then goes straight to building an `OptionsPickerView` from `options1Items` and the related lists. Those lists are filled by `AddressTask`, which reads the area file in the background. So a quick tap on `area_rl` reaches the builder while `options1Items` is still empty. The fix I'm making is in the activity: after hiding the keyboard, return early if `options1Items` is empty. I could disable the row until the task finishes, but that spreads state across the task and the view. A guard at the single entry point is smaller and covers every way of getting there. Checking the top-level list should be enough, because the task probably hands all the lists over together. That deserves a quick look.

The test has to make the race happen every time. In `ReciverAddressTest.detailChecksPickModeAndDeleteFromDetail` I send paused AsyncTasks to a list through `ShadowPausedAsyncTask.overrideExecutor` before opening the activity. Then I tap the area row and assert that `ShadowDialog.getLatestDialog()` is null. Next I reset the executor and run the held runnable, which I expect to be the `AddressTask` body, so the rest of the test sees loaded area data as it did before.

One edge case: if some other AsyncTask is queued before `AddressTask`, index 0 would be the wrong one, so I should confirm the order. I'm also adding `ShadowPausedAsyncTask.reset()` to `tearDown`, so an override left behind by a failed test can't leak into later tests.